The brand-specific permission guide managers, starting with XiaoMiPermissionManager, get their application context from `com.blankj.utilcode.util.b0` through `b0.a()`. That name is unclear. It says nothing about what it returns, and readers have to go and check that it hands back the app context. The managers should instead use the utilcode library's clearly named way of getting the application and build their localized settings-path strings from it. The text each path method returns, including its separators and label order, must not change. The aim is code that is easier to read and maintain across all the brand managers.

XiaoMiPermissionManager has getter methods that assemble a human-readable navigation path for the user. They are getNetworkPath, getAutoStartPath, getPowerSavingPath, getBackgroundPopupPath and getLockScreenPath. Each one concatenates several localized strings such as R.string.security_center, R.string.app_management and R.string.app_name, joined by " -> ". Every string is fetched with b0.a().getString(...), so the only context source is b0.a(), imported from com.blankj.utilcode.util.b0.

The problem is readability, not behaviour. b0 and a() are opaque names. The same library exposes Utils.getApp(), which gives the Application and whose name explains itself. I'm assuming b0.a() and Utils.getApp() return the same application instance. That is what the call sites rely on, since they only call getString on the result. Before committing I still need to confirm that Utils resolves in the dependency version the build uses.

I could cache a single Context in a local variable per method, or add a small helper that joins resource ids with " -> ". Either would shorten these long lines. Either would also change structure across many managers and invite subtle drift in the output. Several paths have quirks that a generic joiner could flatten by accident. Here getBackgroundPopupPath and getLockScreenPath use "  -> " with two spaces before authority_management's successor. In the Smartisan manager, getNetworkPath appends app_name with no separator at all. I also noticed a comment there noting that labels are looked up on every call rather than cached. So I'll do a strict one-for-one substitution: swap the import and replace each b0.a() with Utils.getApp(). Every literal, separator, trailing blank line and resource id stays exactly as it is.

The same import and call pattern appears in the sibling managers: Smartisan, Oppo, HuaWei and probably others in the package. They should all move together so no file is left mixing the two accessors. Oppo has multi-line concatenations and a "\n" between two routes in getAutoStartPath. There I need to replace each call inside the expression without reflowing the lines. Once the managers are updated I should search the project for any remaining b0 usage. I won't drop the b0 import anywhere it is still needed.

Edge cases are limited. The methods that don't use the app context, such as those taking a Context parameter, remain as they are. The Context import stays. Utils.getApp() depends on the library having been initialised with the Application, which is the same precondition b0.a() already carried. No new failure mode should appear, but it's worth a quick look at where initialisation happens.

A test should pin down the exact strings each path method returns. It would run under a resource-backed context, for example Robolectric with the app initialised. For Xiaomi it should check that getBackgroundPopupPath and getLockScreenPath keep the double-space arrow after authority_management, and that every path ends with app_name or allow_apps_to_start_automatically as today. Equivalent assertions for Smartisan's separator-less app_name suffix and Oppo's two-line auto-start text would catch any accidental reformatting during the swap.